Activities in the music and settings screens log their class name at startup through the ecoCore logging utility. We want these startup messages to go through the project's own logging facade, so the app's activities share one logger and no longer depend on ecoCore for this.

Right now `RecentDetailActivityV2.onCreate` calls `LogUtil.log` from `com.xiaomi.ecoCore` with the "当前activity名称" message and the class name. The same pattern is used in many other activities: `ChildModeActivity`, `NoMicoActivity`, `FavouriteActivityV2` and others. Most of them call `log`, and `EarthquakeLocationSettingActivity` calls `d`. The goal is to route all of these through `logging.Logger3`. I am swapping the import and the call site and keeping the method name each activity already uses. Because of that, `Logger3` has to provide both `log` and `d` taking a single String. I still need to check that it does.

I am not adding a wrapper or a shared helper in a base class, even though every activity has this same onCreate line. A plain one-to-one swap keeps the change mechanical and easy to review, and it leaves call order and the message text the same. Activities that also use XLog keep it unchanged. Other files that still import `LogUtil` need to move over as well, and it is probably worth searching the project for any leftovers. There is little to test beyond compilation. If a logger test exists, it could check that `Logger3.log` receives the same message string.